The customer details request provider no longer matches the shared presenter-style contract that its callers now depend on. It keeps its own callback field and uses its own method names, so screens like manage documents cannot register for results or trigger a load through the common interface. It should follow that contract and keep its current loading and failure behaviour.

Today the provider stores a private `callback`, clears it with `detachCallback()` in `disconnect()`, and starts a load through `requestCustomerDetails(refresh)`. `showLoading()` simply calls that method with `false`. Results reach `callback?.onDetailsLoaded` on the main dispatcher, and failures reach `callback?.onFailure` with the `YourDetails_RequestError` string. The interface it implements, probably `CustomerDetailsView`, is moving to the base class's attach/detach model with `setRefreshing`, so the bespoke callback plumbing has to go. I'll rely on the base class's `attachView`/`detachView` and its `view` reference instead of adding a second field that could drift out of sync, and expose registration as a one-line `setCallback` that delegates to `attachView`.

The ordering in `disconnect()` matters. The view is detached before `job.cancel()`, so a request that finishes in between finds `view` null and notifies nobody. I'll keep that order. The interface and its other implementers or fakes still need a look for the renamed method. Tests should check three things: after `setCallback`, a successful load calls `onDetailsLoaded`; a failure calls `onFailure` with the request-error string; and after `disconnect()` neither is called.